The bottom complication slot on the watch face offers only the same data types as the left and right slots. So a user can't pick a long-text complication there, even though the bottom slot has room to draw long text. The bottom slot's picker should also offer long text.

Today all three complication slots build their provider-chooser intent with getSupportedTypesLeftRightPosition, including the bottom slot at ComplicationPosition.BOTTOM.ordinal(). A getAllSupportedTypes helper already exists, but its doc comment says nothing calls it. Since the bottom slot can render long text (type id 4), it makes sense for that slot's chooser to use the fuller list. Left and right keep the narrower one. Adding long text to the shared list would wrongly expose it to the side slots, and writing a third list would duplicate the existing helper.

I'll switch only the bottom getPendingIntent call and update the doc comment to explain why the two lists differ. The watch face's renderer probably still needs checking to confirm it actually draws long text in the bottom position. Any place that separately declares supported types per slot needs checking too. A test should pin down that the bottom slot's intent carries long text and the side slots' intents don't.